The login popup opened from the main web view misbehaves. It is built on the application context instead of the activity, so it is not tied to the activity that shows it. When its renderer goes away, the dead popup is only cleaned up in the non-crash case, stays attached to its parent, and may tear down whatever popup the shared field points to at that moment, which is not necessarily the one that died. The popup should live in the activity context, and a popup whose renderer is gone should always be removed and destroyed. Cancelling a stale dialog should never destroy a newer popup.

In onCreateWindow the popup WebView is created with contextPop.getApplicationContext(). A WebView hosted in an AlertDialog should use the activity context, so I pass contextPop directly. In onRenderProcessGone, the non-crash branch destroys whatever webViewPop currently points to and nulls it. The crash branch destroys nothing. Neither branch detaches the view from its parent. The `view` parameter is the popup whose renderer died, but webViewPop is a shared field that a later onCreateWindow may already have replaced. So the current code can destroy the wrong WebView and leave the dead one in place.

My fix is to always act on `view`. First I remove it from its parent when that parent is a ViewGroup. Then, in the non-crash branch, I clear webViewPop only if it still refers to this same view. Finally I call view.destroy() once, after the if/else, so it runs whether or not the renderer crashed. Nulling the field without that identity check would drop a newer popup's reference, so the check is needed. I leave the crash branch's other handling as it is. Destroying after detaching follows the documented WebView teardown order.

The cancel listener has the same stale-field problem: it calls webViewPop.destroy() whenever the dialog is cancelled. I capture the popup into a final local when building the dialog and destroy that instead, so each dialog destroys only its own popup. Tests should check three things. A renderer-gone event on an older popup must leave a newer webViewPop untouched. A crashed renderer must still have its view detached and destroyed. Cancelling a dialog must destroy only the popup it was built with.